The option settings test for the Business Components pages leaves state behind. The pages write keys into jbo.properties, and the test sets the ide.user.home system property. Nothing takes either of these out again, so later tests in the same run see old values. The test also prints debug lines and calls the apply listener an extra time. Its check on the Entities message box compares the message text exactly, which breaks once the box carries a title. The test should clean up after itself, run quietly, and check the shown text without being brittle.

Right now setUp points ide.user.home at a fresh temp directory and builds a JdvIde. tearDown only deletes the files in that directory. The pages under test write several jbo.properties keys and none of them are cleared: the entry-level comments key, the test-method and Java-generation keys on JboApplication, the Java option keys on IDSJavaOptionPanel, and the update-batching and batch-threshold keys on IDSEntityTuningPanel. Those values go through JboUtil, so they probably live past the test instance and leak into whatever runs next. The system property is also left pointing at a directory that tearDown has just emptied.

The fix belongs in tearDown. I'll gather the keys the pages write into one static array and clear each with JboUtil.setJboProperty(key, null, null). I'm assuming a null value removes the key, and I still need to check that. For ide.user.home I'll save the old value in setUp and put it back in tearDown. If there was no old value I'll remove the property, because setting it to null would throw. I could instead reset JboUtil's whole property store, but that would also wipe settings this test never touched. A fixed list of known keys is narrower and more honest about what the test changes.

closeNextDialog finds the JOptionPane in an open window, records its message and closes the window later on the EDT. It also prints a debug line. In the validation test there is a timed, printed apply() call just before the asserted one. That extra call can open a message box of its own and use up the one closeNextDialog is waiting for, so the assertion might then run against a stale or empty value. I'll drop both debug prints and the extra call, so that one apply() is matched with one captured box.

For what gets captured, I'll cast the window to Dialog and record its title, a newline, and then the pane's message. The title tells us which box appeared. The assertion will then check that the text contains "The settings for panel Entities are not valid." rather than comparing the whole string. I'll pass shown[0] as the failure message so a mismatch prints what actually appeared. The doc comment on closeNextDialog should now say it keeps both the title and the message.

There is an edge case. If the window holding the pane is not a Dialog, the cast fails on the background thread and shown[0] is never set. I expect option panes to always come up in a JDialog. If shown[0] is still null when the containment check runs, the test throws a NullPointerException, which is acceptable as a failure. The rest of the test stays as it is: setting the threshold back to "25" must make apply() return true.

The test should pin down a few things. An invalid batch threshold makes apply() return false. Exactly one message box appears and it names the Entities panel. A valid threshold lets apply() succeed. After each test, none of the listed keys are left set and ide.user.home is back to its earlier state.